The image-compress picker screen still imports helpers from packages with unclear short names such as k8, o6, si, sk and z7. The neighbouring clean screens now use the project's named packages, so this screen falls out of step with them. It should point at the same packages as the rest of the project so it stays consistent.

Right now this screen imports AppInfoFactory from k8 and Theme from o6. It takes BundleUtil, DensityUtils and ToastUtils from si, the Subscribe annotation from sk, and its resource holders ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from z7. The sibling screens are moving to app.selmevio, theme, util, app.util2 and org.greenrobot.eventbus. They also split resources across app.res and app.resources. This file needs to match them, or it will resolve against a different set of classes than its neighbours.

I'll only touch the import lines and leave the class body alone. The simple names stay the same, so the references inside the body still resolve. The resources split does not follow a clear rule: ColorRes, DrawableRes and IdRes come from app.res, while LayoutRes and StringRes come from app.resources. I'll mirror the other screens here rather than guess. DensityUtils goes to app.util2, while BundleUtil and ToastUtils go to util.

The Subscribe annotation matters most. The event handlers should stay annotated with the EventBus Subscribe so they keep receiving events. A compile check, plus a quick test that this screen's handlers still fire, should cover it.